After opening the order list from the sidebar and pressing back, the home screen does not come back properly: its contents, such as the "from" field, stay hidden. Back should return the user to a fully visible home screen, with the sidebar usable again.

In the back handling of FragmentRouter, after committing the transition I call fragmentManager.popBackStack() and then notify getStackFragments().lastOrNull() with onHiddenChanged(false). popBackStack() is asynchronous, so the fragment manager probably still lists the fragment being popped when I ask it. The "revealed" callback then reaches the order list fragment that is leaving, not home. Home never hears that it is visible again, so it probably keeps its views hidden. The fix is to notify the fragment just below the top, the entry at size minus 2 of stackFragments, which is probably the stack snapshot taken before the pop. getOrNull handles a stack with one entry. I prefer this to forcing popBackStackImmediate, which would change the timing of the transition already committed.

The sidebar test should pin this down. After the order list is visible, tv_home_from must not be shown. After onBackPressed, it must be shown again.